ActivityLauncher's API is a mess of overlapping names: callers use launchActivity, startActivity and startActivitySafely to start activities, and applyTransition and overrideTransition for animations. Callers should use one consistent starting method and one transition method, so the API is predictable across the codebase.

In AdvertisingActivity, both launchAdPage and the shared-ad path build an Intent with an extra (KEY_APPCIRCLE or KEY_SHARED) and then call ActivityLauncher.launchActivity before setTransition with R.anim.appear and R.anim.gone. Elsewhere the same job goes through startActivity or startActivitySafely, and transitions through applyTransition or overrideTransition as well as setTransition. These are all probably thin wrappers around the same guarded start. The duplication makes it unclear which one to pick and whether they behave differently.

I'm settling on launch for starting and setTransition for animations. setTransition is already what this file uses, so here only the two launch calls change. The intents, extras and transition arguments stay as they are. HistoryList uses the boolean result to show a dialog on failure, so launch must keep returning whether the start succeeded. I still need to check every other caller of the old names and update them. A check should confirm each ad path starts AdvertisingActivity with its extra and then applies the same transition.